When a common file that several code-systems watch changes, the reload thread should reload every code-system that watches it, even when language variants of those code-systems are cached. Today the walk over the cached code-systems can miss watchers or break partway through, so some of them keep serving stale content after the change.

The reload thread iterates directly over the values of the live map returned by CSStoreImpl.getMapCS(). For each code-system, it calls reloadCS for every watched file that appears in the triggered map. reloadCS removes and replaces entries of that same map, so modifying it mid-iteration probably either throws or leaves watchers unvisited. That is most likely when several variants, such as the null and "en" entries, are cached. Also, a code-system watching more than one triggered file gets reloaded once per file.

I'll iterate over a copy of the entry set instead. For each entry, I skip it if the live map no longer holds that exact instance, which means an earlier reload in this walk removed or replaced it. I also break after the first successful reload so each code-system reloads only once. Copying is simpler than collecting names first and then reloading, and it keeps the existing loop shape. The test caches two watchers, each with a null and an "en" variant, touches the shared watch file, runs scan plus reload, and asserts that both null variants are new instances.